The protected constructors of our data-binding classes, such as ViewBottomNavigationBinding, put every view parameter on one very long line after `int _localFieldCount`. That line is hard to read and hard to review. When a layout gains or loses a view, the whole line changes. The wanted result is that each parameter sits on its own line. Behaviour, signatures and parameter order stay as they are.

Today the ViewBottomNavigationBinding constructor takes the binding component, the root view and `_localFieldCount` as usual. The same line then carries twelve view arguments: the LinearLayout, ImageView and TextView for each of documents, folders, gallery and music. The body assigns each argument to its matching public final field after calling `super`. Nothing about that is wrong functionally. The problem is only layout: one line far past any sensible width. The same pattern appears in the other binding classes too, from LayoutItemShareBinding to ViewFileOperationsBottomSheetBinding.

I'll split the list so `int _localFieldCount` and each view parameter get their own line with the existing indentation. I'm keeping the first two parameters on the signature line as they are now. Reordering, renaming or grouping parameters by type could break callers that pass them positionally, so types, names and order must stay identical. The constructor body stays untouched. I'll apply this to every binding class with the same style, not just this one, so the files stay consistent. A compile of the project is the real check: callers should still resolve the constructor unchanged, and any test should just confirm the fields are assigned as before.